The home entry-point test for tapping the divination draft card can pass too early. It treats the draft card vanishing as proof the divination flow is open. It should instead wait until home itself is gone, then check that the question is shown and the draft card is not.

The test waits on `shownTexts(main.root())` until the draft card's content description is missing. It then asserts that the question appears. The comment explains the choice: the flow's top bar also has a history control, so home could not be told apart by that. But the draft card can be missing for other reasons, such as a transitional frame or home recomposing before the flow is up. So the wait can finish on a screen that is not the flow, and the test then fails or passes for the wrong reason.

I'll switch the wait condition to the absence of `home_header_history_cd`, the home header's history description. That probably marks home leaving more exactly, though I still need to confirm the flow's top bar uses a different description. Once the wait ends, the test should pin two things: the question is in the shown texts, and the draft card's description is not. The second check needs `assertFalse`, so I'll import it. The old comment no longer fits and goes.